The types for writing systems carry misleading names: the class is called ActiveTask, its type enum is TaskOption, and the collection is ToggleGroup. People reading the book config, parsing and UI code can't tell that these are writing systems. They should be named for what they model.

Right now the writing-system entries the config keeps, the ones with a code, name, font family and flags like INTERFACE, VERNACULAR and GLOSS, are typed as ActiveTask. Their flags are TaskOption values, and BookConfig holds them in a ToggleGroup. In this fragment the error callback gets getBook().getConfig().getActiveTask(), which just returns getLanguage(). It then checks isEnabled() to decide whether to call showError. The name hides that this value is the interface writing system.

I am doing this as a pure rename of the types: ActiveTask becomes WritingSystem, TaskOption becomes WritingSystemType, and ToggleGroup becomes WritingSystemGroup. I am not adding wrappers or aliases, so each use site changes together with the type. Here that means only the import and the local's declared type. I am leaving getActiveTask itself alone so its other callers keep working. Behaviour must not change. The test is simply that everything compiles and the error-versus-other branch here still follows isEnabled() on the returned language.